The static helper `mediateLiveData` in `LayoutUtils` declares and builds `MutableLiveData` without a type argument. That is invalid Kotlin, so the file does not compile. The helper needs a proper generic signature so the code builds and callers get a typed result.

Right now `mediateLiveData` returns a bare `MutableLiveData?`. In the uninitialized branch it also calls `MutableLiveData()` with no type argument. Kotlin has no raw types, so both spots fail to compile. In the initialized branch the type comes from `o.invoke(ol.value)`, which returns `Any?`. So that branch already yields `MutableLiveData<Any?>`. The empty branch has nothing to infer from, and the declared return type is raw, so it gives no expected type either.

The fix is to use `Any?` as the type argument, because `o` is a `Function1<Any?, Any?>` and that is the value type it produces. I'll write the return type as `MutableLiveData<Any?>?` and pass the argument explicitly in the empty branch, so both branches agree. I'll leave the function's behaviour alone: `sources = SourceMap()`, `AndroidComposeViewTask` and `ForwardingObserver` stay as they are. Callers probably still need a check that they accept the typed return. A test should confirm that an uninitialized holder gives an empty live data and an initialized one gives `o(value)`.